The card table cannot be played yet. The table packet handlers expect the game state to know which room and table the player sits at, what kind of game is running, and whether cards have been played in the round, but none of that exists. The bot's Auto should sit the player at a free table, where the round is dealt, played and ended, and the player should be able to stand up and return to the world. Without this, the table feature is unusable.

GameState holds little today: the options, the ready flag and inBattle. The two table listeners, NetworkPacketHandler and the PacketHandler for round packets, are being moved onto GameState. They check every packet's two leading bytes against the seat, set the game type to 4 for cards, prepare the round on a deal and mark cards as played on a play packet. So GameState has to own that state. I'll add a static gameType, a byte table that starts at -1, and a cardsPlayed flag. matchesTable compares the room byte with SaveManager.roomId and the table byte with the stored table. prepareRound clears cardsPlayed.

The server's seat and stand packets need one entry point. I'll write seat(room, table): it stores both values, and a room of -1 or lower means standing. When seated, GameState2.st becomes 2 and NetworkPacketHandler.initialize() shows the CardTable and takes over the listener. When standing, st becomes 1, Session.current.handler goes back to PacketHandler2.instance, and only if the CardTable is the current screen does SaveManager.openPanel() bring the world back. That check stops a stand packet from switching screens while the player is elsewhere, for example right after login. showPlayerMessage forwards the text to GameCanvas.showMessage and ignores the player index for now.

The clinit clone must put table back to -1, and the cleaning routine must reset gameType and cardsPlayed with the other fields. The test should pin down the full cycle. After login the player is standing, with st equal to 1. Auto seats the player at 1/1 on the CardTable with NetworkPacketHandler as the handler. Thirteen cards arrive in the hand. Standing up returns the player to the SaveManager screen.